When several push notifications are on screen, tapping any of them opens the details of the most recent push rather than the one tapped. Each notification should open its own message, meaning its own title, time stamp and description, so users can read older pushes straight from the notification shade.

Today MyFirebaseMessagingService builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every notification shares one PendingIntent, and each new push overwrites the extras ("time_stamp", "desc" and the rest). The notification id, angka, is already unique per notification because it is derived from the current time divided by 100. It is just computed after the intent is built. I'll move that computation earlier and pass angka as the request code, so each notification gets its own PendingIntent.

Two pushes arriving within the same 100 ms would still collide, but that was already true of their notification ids. NoticeReceiver and MainDrawerActivity also use request code 0 for the same activity, so they would keep sharing and overwriting with the Firebase intents. They should switch to their fixed NOTIFICATION_ID. A test should post two pushes with different extras and check that each notification's content intent carries its own extras.